The singleton Hilt component declares provider fields for view models only up to the work-order answer detail screen. The remaining work-order screens, plus the zero-materials report, have no backing provider fields. Those screens need the same kind of field as every other view model so their view models can be supplied when the screens open.

The component keeps one private provider field of type fm.a_2 per view model. The list runs alphabetically and currently stops at workOrderAnswerDetailViewModelProvider. The screens after that point (cevapla, gozlemle, question, standard, landing page, the for-user/for-store variants, the plain work-orders list and zero materials) have no field to hold their provider. I am adding those fields in the same alphabetical slot and with the same type, rather than resolving those view models some other way, so they follow the pattern every other entry uses. There are two separate work-order detail view models, so the second field gets a "2" suffix to avoid a name clash.

Declaring the fields is not enough. Each one still needs a look to confirm it gets assigned a SwitchingProvider id in an initialize method such as initialize2. It also needs to appear in the view-model key map. An unassigned field would probably be null when that screen opens. A test should open each of these screens and check that a view model instance is produced.